Resource references across the activity and widget classes go through separate holder classes such as ViewIds, LayoutIds, StringIds and DrawableIds, instead of the project's generated R class. All lookups should use R directly, so that IDs stay in sync with the resources and code reads like standard Android.

Right now CoverFlowSelectionListener looks up its title and subtitle TextViews with activity.findViewById(ViewIds.aS) and ViewIds.aR. It then sets the selected XPSData's title, and for channels (data type 1) the summary. The sibling classes do the same. CoverFlowActivity uses ViewIds and LayoutIds. BottomTabActivity also pulls in StringIds and DrawableIds. The pager listeners use ViewIds.pageIndex and ViewIds.title. These holder classes duplicate what R already provides. They can probably drift from the real resource table, and they make the code harder to follow.

I'll swap each import for com.lorrazo.xps.R and map each reference to its typed nested class: ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable. The field names stay the same. Nothing in the selection logic changes: the bounds check, the null checks and the type-1 channel test all stay. Because this touches many files, I still need to check every remaining user of the holder classes before deleting them. A build that compiles, plus a cover-flow selection that still fills the title and summary, is the test that matters.